This factory, and the composables that share state with it, import from short package names such as builtins, functions, core, collections and text. They also use a runtime.Counter type. These do not line up with the real Kotlin stdlib, kotlinx.serialization and Compose runtime packages, so the code does not resolve against the actual libraries. The imports should point at the real packages. The counter state should use the same type everywhere it is passed between files.

Today DefaultValueFactory imports NullableSerializer, ObjectSerializer and StringSerializer from builtins, ArraysKt from collections, Unit from core, Function0 from functions, and StringUtils from text. Case 0 of invoke returns a new runtime.Counter(0). None of these packages match where the types actually live, so I'm moving them to their real homes. That means kotlinx.serialization.internal for the serializers, kotlin.collections.ArraysKt, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.text.StringsKt. The blank-name check for "kotlin.Unit" stays the same; it now calls StringsKt.isBlank in place of StringUtils.isBlank. The counter is trickier. Its real type has the unclear name V.c0_2, so case 0 constructs V.c0_2(0), and runtime.Counter is dropped.

This can't be a local fix. The factory's output flows into StoreSectionContent's selectedTab, BlurredScaffoldContent's second and fourth arguments, and PlaylistCardItem's counter. Each of those declares a field or cast as Counter, so all of them move to V.c0_2 together, along with MutableState moving to androidx.compose.runtime. StoreSectionContent also stops using EmptyMarker and holds ComposerEmpties.INSTANCE as Object, so that comparison still needs a look. A test should check that kind 0 yields a V.c0_2 starting at 0. It should also check that the blank-name and CLASS guards still throw the same IllegalArgumentException.